The screen recording page's data binding exposes its views under generic names such as linearContainer, titleText, startText, stopText, bottomPanel and cameraLayout. These names say nothing about what each view does, and they don't match the ids the tests click, like llStartRecord and flSuspendedWindow. The binding fields should match the view ids so the fragment and tests read clearly and stay consistent. Behaviour must not change.

Right now the fragment and the tests reach the record button, the elapsed-time label, the resolution label and the floating-window switch through binding fields called linearContainer, titleText, startText and bottomPanel/stopText. The tests click the same views by R.id.llStartRecord, R.id.flResolution and R.id.flSuspendedWindow, then check their state through the generic field names. Anyone reading has to map the two naming schemes by hand. The cause is that the layout's view ids and the generated binding field names have drifted apart. The fix is to line up the ids so the binding produces llStartRecord, tvRecordTime, tvResolution, flResolution, flSuspendedWindow and tvSuspendedWindow. Keeping the old names with comments would only paper over the mismatch.

The rename has to reach every consumer together, or the build breaks. That means the generated binding implementation (the tag clearing and click-listener wiring), the fragment (toggleSuspendedWindow, the timer task, the state observer, the resolution switch), and the ScreenRecordingTest, RecordingSettingsTest and FloatWindowTest assertions. The layout XML probably needs the same ids, and that still needs a check. In this test file only the field references change. The assertions stay the same: the record button is selected while recording, the time label is VISIBLE and then GONE, it reads "00:00:03" after about 3.2 seconds, and it stops updating after the activity is destroyed. Because those checks are unchanged, they pin down that the rename alters no behaviour.